The product registry in SoccerProducts no longer compiles. Several of the product classes it builds, namely the hard boot tiers, the free Starbux entry, the soft and hard agent tiers and the nine balls, have been renamed in their own source files. The registry still refers to them by their old names. The project is moving to a consistent set of class names across the code base, and this file has to follow it so the build succeeds. The registered products must stay exactly as they are: same ids, same prices and stats, same store identifier strings, same order.

At the moment registerProducts in SoccerProducts builds the shop catalogue by calling addProduct on freshly constructed product objects. For boots 24 to 26 it uses BootHardProduct, reading the match counts from GameGlobals. After the nine numbered Starbux tiers it uses FreeBuxProduct. Agent tier 1 is a soft product priced from the "Shop-Staff" tweak and uses AgentSoftProduct, while tiers 2 and 3 use AgentHardProduct. The nine balls, "NS_Pro" through "NS_SE3", use BallProduct. Those class names no longer match the declared types, so this file fails to compile.

The cause is a project-wide rename that other files are already going through. GetString becomes c_GetString, Button becomes c_TButton, Combo becomes c_TCombo, GColour becomes c_GColour, BaseInstance becomes c_BaseInstance, and GamePanel and GameLabel become c_TPanel and c_TLabel. The product classes were renamed as part of the same sweep. Their new names are ProductBootHard, c_Product_FreeBux, ProductAgentSoft, ProductAgentHard and c_Product_Ball. The pattern is not uniform, and why some names take a c_ prefix and others do not is unclear to me. I follow whatever each class is now declared as and don't try to tidy it up here.

One option would be to keep the old names alive as thin subclasses or aliases so this file stays untouched. I don't want that. It leaves two names for the same type, and readers would be left unsure which one is canonical. Updating each constructor reference in place is the smallest change and matches what the other files are doing. The init signatures keep their argument lists, so only the type name after new changes. That includes the eight-argument hard boot init with its identifier string and the no-argument free bux init.

The things that must not drift are the arguments themselves. That means ids 24, 25 and 26 with their GameGlobals match counts and "NS-CNTRL_Mk3", "NS-SWRV_Mk2" and "NS-SWRV+CNTRL". It means the store identifier strings such as "com.newstargames.newstarsoccer.superboots_1.1" and "uk.seltedor.freestory.topagent_3.1". It means the Agent1-Price tweak lookup and the four stat values for each ball. Registration order matters too. Free bux has to stay after the nine tiers, and the balls have to stay just before setBestValueTweaks, because anything that indexes products by position would otherwise shift. Other classes in this file keep their current names for now: BootSoftProduct, BuxProduct, PropertyProduct, and the c_Product_Trainer and c_Product_RemoveAds classes. I should confirm those still match their declarations, since the sweep may reach them later.

Outside this file, anything else that constructs, casts to or checks instanceof against the old product names needs the same update. That probably includes shop screens or purchase handlers. A project-wide search for BootHardProduct, FreeBuxProduct, AgentSoftProduct, AgentHardProduct and BallProduct should find them. Any reflection, serialization or save data that stores class names as strings also needs a look, because a rename there would not show up as a compile error.

For testing, the first check is simply that the project compiles. Beyond that, a test should run registerProducts and assert what the registry holds afterwards: the ids of the hard boots, the agents and the balls, their store identifiers and stats, that each entry is an instance of the expected renamed class, and that the overall count and order of products match what they were before the rename.